The authenticator registry still refers to names that are being renamed elsewhere in the project. The Spass instance cached on AuthenticatorFactory is now spassInstance instead of spass, and the Sensory and SDS-face availability checks have moved from AuthenticatorModuleChecker to BiometricModuleChecker. Until the registry uses the new names, it will not compile against the updated classes. Registration behaviour must stay exactly as it is today.

The registry sets up Spass lazily. When spassAvailable is true and the static field on AuthenticatorFactory is null, it creates a Spass, stores it, and calls initialize with AuthenticatorActivity.sApplicationContext, catching SsdkUnsupportedException. After that it clears spassAvailable if feature 0 is not enabled on the cached instance. Further down, once a FIDO storage type exists, it asks a module checker whether Sensory and SDS face modules are present. Based on the answer and on the custom flags (hasFace, hasFacesait), it registers biometric handlers through AuthenticatorFactory.getBiometricHandler.

The field has been renamed to spassInstance and the module-check helpers now live on BiometricModuleChecker, so the old references no longer resolve. This is a pure rename. I keep the local variable name spass, the null check, the initialize call, the feature-0 check and the order of registration unchanged, and only swap the identifiers. I also need to look for any other uses of AuthenticatorFactory.spass or AuthenticatorModuleChecker in this file and across the project, because a stale reference would break the build. If the renamed checker also hosts other checks, callers of those need the same update. No new test logic is needed. The existing checks are enough if they confirm that the Spass instance is created once and reused, that feature 0 being disabled still drops Spass, and that face and facesait handlers are registered exactly when the corresponding module checks return true and the custom flags allow them.